The contact screen's composables, and similar UI code elsewhere in the app, reach straight into the composer's internal state. They read its fields for the key hash, the applier and the insert flag, close groups through a low-level end call, and assign restart blocks directly onto the scope object. This ties the screens to internals that can change or stop being reachable, which would break the build or the slot table. The screens should talk to the composer and the restart scope only through their public API, so they keep working as the runtime changes, with unchanged behaviour.

Right now the contact screen's composables work against the composer's internal state. In the view-model lookup, in each provider section and around every optional contact button, the code opens a replaceable group with startReplaceableGroup and then closes it with composerImpl.end(false). The column set-up for the outer and the scrollable inner layouts reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. At the end of each restartable function, the ContactScreen retry path, the contact options and the sharing, taxi and third-party provider lists, the lambda is stored into the scope with scope.block = .... The same pattern shows up in the lift map view, the delay indicator and the spaced row.

The trouble is that none of these are the surface the composer is meant to offer. The fields and end(false) are implementation details of the composer implementation, and block is the internal storage of the restart scope. If any of these is renamed, hidden or changes shape, every screen that touches it breaks. The composer and the restart scope already offer matching public operations for all of them, and this file already calls one of them, getCurrentCompositionLocalMap. So I am switching to endReplaceableGroup(), getCompoundKeyHash(), getApplier(), getInserting() and scope.updateScope(...). They should behave exactly like what they replace, so nothing the user sees should change.

I could keep the field reads and only fix the group calls, or add a small helper that wraps the internals in one place. Neither makes sense when the public methods already exist and do the same job. A wrapper would still depend on the internals and would only hide the coupling. A one-for-one swap also keeps the structure of each function the same, and that matters here because the comments in the view-model block warn that adding or removing a group breaks the slot table on the next recomposition.

That warning drives the main constraint. Every startReplaceableGroup needs exactly one endReplaceableGroup, in reverse order. I have to change only what each call is, never how many calls there are or where they sit. The view-model path has two nested groups closed back to back, and each optional button keeps its group open and closed whether or not its string is null. Those pairings must stay intact. The insert check feeds both node creation and the key-hash write: a node is created only when inserting, otherwise reused, and the hash is written on insert or when the remembered value differs. Reading the flag through getInserting() must not change either branch. The applier check keeps its throw-on-mismatch path untouched.

The lift map view, the delay indicator and the spaced row need the same treatment. The lift map view and the spaced row also move from currentCompositionLocalScope() to getCurrentCompositionLocalMap(), and the delay indicator from currentCompositionLocalMap() to the same accessor. The other screens probably still contain the same field reads and scope.block assignments, so I should search the project for any remaining .inserting, .applier, .compoundKeyHash, end(false) and .block = uses so that none are left behind.

For tests, I want the contact screen composed once and then recomposed without a slot-table error, for each provider kind and with and without FAQ, form and hotline values. I also want to check that each restart lambda still runs when its scope is invalidated, for example the retry and the provider list refreshing after a state change. A check that the layout nodes are created on first composition and reused afterwards would cover the insert branch.